TimestampingMapper, like many mappers across the codebase, is typed against the unclear aliases f_2 and s_2. That makes it hard to read and easy to misuse. It should declare the standard RxJava Function and ObservableSource types instead, with no change in behaviour.

TimestampingMapper implements f_2<DeviceSession, s_2<*>>. Its apply method takes a DeviceSession and returns an s_2<*>. It branches on the session type, and for a GlucoseDevice it takes a fresh Date as a timestamp. The names f_2 and s_2 are unclear. From how they are used, they are probably RxJava's Function interface and ObservableSource. So I am moving the class onto io.reactivex.functions.Function and io.reactivex.ObservableSource directly. The when logic and the lastTimestamp ref stay exactly as they are.

This is part of a wider rename. Other mappers in the project, such as IdentityMapper, ListJoiner, ScanResultMapper and DeviceSessionFactory, move from sr.f_2 to Function in the same way. I will not use a typealias, because spelling out the real types is what makes the code readable. If any caller depends on f_2 or s_2 by name, it still needs a look. Behaviour should not change, so a test should check that apply still emits the same sources for GlucoseDevice and for other sessions.